The transfer plans fragment does not build. It names its nested helper types with a dollar sign, such as OUTTransferPlan$LineDetail, OUTTransferPlan$WalkRoute and the fragment's own cache and init-complete listener types. Those are not names the Java source compiler can resolve. The fragment's cache holder and its completion callback also have no source declaration. I want the fragment to compile against properly declared nested types, with the cache holder still serializable so cached transfer results survive being passed around. Nothing that already works in route building or cache restoring should change.

Today the fragment refers to OUTTransferPlan$LineDetail, OUTTransferPlan$LineDetail$MergeLine and OUTTransferPlan$WalkRoute, both in its imports and in casts. These appear where it builds the line summary strings, in initDetailView, and where it turns walk routes and line details into SegInfo objects. It also declares mCacheDataMode, listener, AllocationData and setCacheDataMode in terms of FmTransferPlansFragment$CacheDataMode and FmTransferPlansFragment$OnInitCompleteListener. In source, a dollar name like that is taken as a literal identifier, not as a path to a nested member, so none of these resolve. The fragment itself never declares a cache holder or a listener type.

The jsonobject side is being reshaped so that LineDetail and WalkRoute become static nested classes of OUTTransferPlan, with MergeLine nested inside LineDetail. That means the fragment can import OUTTransferPlan.LineDetail, OUTTransferPlan.LineDetail.MergeLine and OUTTransferPlan.WalkRoute. It can then use the same dotted form in every cast and enhanced for loop. The generic casts on getLinedetails() and getListMergeLines() stay as they are, because both return raw Lists.

For the fragment's own types, I declare CacheDataMode and OnInitCompleteListener as members of FmTransferPlansFragment, near the end of the class. CacheDataMode has to be a static nested class. A non-static inner class would hold a hidden reference to the fragment, and serializing it would try to drag the fragment along. So I make it static and implement Serializable with serialVersionUID 1L, which needs a java.io.Serializable import. Its fields are cacheData (a raw List, package-private), outPoiObjectStart, outPoiObjectEnd and nightType, with nightType defaulting to 0, each with a plain getter and setter. I could move these types into separate top-level files. But every existing reference already qualifies them by the fragment's name, so nesting keeps those call sites readable as FmTransferPlansFragment.CacheDataMode. OnInitCompleteListener is a nested interface with a single boolean onInitComplete() method, matching how the listener field is used.

There are a few things to keep in mind. AllocationData reads getCacheData().size() and only restores when the size is exactly 12, otherwise returning false. A CacheDataMode whose cacheData was never set would fail there, so callers must set it. For serialization to work, the OUTPoiObject instances and everything in the cached lists also have to be serializable. OUTTransferPlan extends BaseSerializable and its nested classes will implement Serializable, but OUTPoiObject still needs a look. The fragment also keeps using RouteObject$SegInfo in the same dollar form. Whether that resolves depends on how RouteObject declares it, so that needs checking separately.

Other callers of setCacheDataMode and setOnInitCompleteListener, probably the activities that create this fragment, may use the dollar spelling too. They need to move to the dotted names. I should search the project for FmTransferPlansFragment$ and OUTTransferPlan$ and fix any remaining hits. OUTLine and RealtimeInfo are getting the same treatment in parallel.

A test should first confirm the module compiles. Beyond that, it should round-trip a CacheDataMode through Java serialization and check that nightType, both endpoints and a 12-element cacheData come back intact. It should also check that AllocationData restores the twelve lists for a 12-element cache and returns false, leaving the fields untouched, for any other size. The summary strings built from LineDetail and MergeLine, including the "或" prefix, and the walk segments built from WalkRoute distances should come out the same as before.